The generated-style data binding class for a genre list item does not line up with the androidx data binding library or with our own packages. Its constructors, overrides and helper calls use short, unclear names that are not part of the `ViewDataBinding` API. It tags the root view with an id that is not the app's own resource id. It also pulls `BindingClickListener` from a package we no longer use. The class should compile against androidx data binding and the app's resources, as its sibling bindings are doing. Tapping a genre must still report that genre's id to the click handler.

Today this class extends `GenreItemBinding` and builds itself from a binding component typed as `j.l.e`. It maps its three bound views through `ViewDataBinding.j(...)` and tags the root with `j.l.i.a.dataBinding`. It triggers a rebind through `n()`. Its lifecycle overrides are called `d()`, `f()` and `k(int, Object, int)`, and its two setters signal changes with `b(5)` and `b(2)`. The click callback calls `onGenreClick.e(item.genreId)`. None of these names say what they do, and they do not match the methods that androidx `ViewDataBinding` exposes or expects to be overridden. So the `@Override` annotations cannot be checked against the real base class, and the class cannot be read or kept alongside the rest of the data binding layer.

The clean fix is to speak the library's language directly. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The root is tagged with `R.id.dataBinding` from `com.rockman.mangafox.R`, and rebinds go through `requestRebind()`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`, and property notifications use `notifyPropertyChanged`. `onGenreClick` is probably a Kotlin function type, so `invoke(item.genreId)` is the real call. The listener import moves to `app.ui.listener.BindingClickListener`. I could instead add small shim methods with the old single-letter names in a shared base. That would keep a second, unreadable vocabulary alive and would still not override anything the framework actually calls, so I'm not doing it.

The behaviour itself should not move. The constructor still clears the tags on `genreRoot`, `genreItem` and `genreName` and seeds `mDirtyFlags` with 4 before asking for a rebind. One setter still ORs in 2 and notifies property 5. The other still ORs in 1 and notifies property 2, each followed by `super.requestRebind()`. `onFieldChange` keeps returning false, and `hasPendingBindings` still reports any nonzero dirty flags. The click path still does nothing when `viewModel` is null. I'm keeping these flag values and property ids exactly as they are, because the generated BR ids and the dirty-bit checks in `executeBindings` depend on them.

The same renaming has to happen in the sibling bindings. `ListItemChapterPagerPageBinding2` needs it. `ListItemCompletedBinding`'s helper calls probably become `BindingAdapters` methods. The new chapter page binding also needs it. `GenreItemBinding` itself needs a look, because its constructor must accept a `DataBindingComponent` for the `super(...)` call to resolve. The `BindingClickListener` class must actually live under `app.ui.listener`. I'll also need to confirm that the app's resources define `R.id.dataBinding`.

A test should inflate the genre item through the binding and check that `getTag(R.id.dataBinding)` on the root returns the binding. It should set a handler and a `GenreItem` and run pending bindings, then check that `hasPendingBindings()` is false. Finally, it should click the bound view and assert that `onGenreClick` received that item's `genreId`.